The soil test helpers seed reference data, such as the inch unit and the 2024 season, by passing finished SQL strings with the values written into the text. The seeding should instead pass each statement together with its values, so that quoting mistakes cannot happen and call sites stay readable. Every caller needs to be updated.

At present `SoilJobData.seedRef` takes a vararg of SQL strings and runs each one on the reference database's writable handle with `execSQL`. Callers build those strings themselves. `seedSeason` puts `$SEASON_ID` and quoted literals like '2024' straight into the text, and this test does the same for the inch unit (baseId 5) and its UnitLang row (id 52, name 'in'). This works, but every string value has to be quoted by hand, and whoever adds the next row will copy the pattern. I want to change `seedRef` to take pairs of a statement with `?` placeholders and an `Array<Any>` of the values, and have it call the `execSQL(sql, bindArgs)` overload. I considered keeping the plain-string overload next to the new one, but that leaves two ways to do the same thing.

Fixed constants such as langId 1 and the zOrder and isDeprecated zeros can stay literal in the SQL. Only the values that describe the row need to be bound. The values are mixed Int and String, so the array has to be written as `arrayOf<Any>` explicitly. Any other callers of `seedRef` probably need the same conversion, and I still need to check for them. The existing soil lab results test should keep passing, and the depth unit should still resolve to "in" on the view.